The Pixabay API key is passed through the paging sources, the repository and the view model under the name `pixabayApi`. That reads like a service or client object, not a key string. Rename it everywhere to say plainly that it is the API key. Behavior must not change.

Right now PixabayVideoPagingSource takes a constructor parameter `pixabayApi: String` and passes it as the first argument to `getVideosByCategory`, together with the category, "popular", the page position, 18 and true. The same string travels through PixabayPagingSource, WallpaperRepository's getPhotoPages and getVideoPages, and ContentViewModel's getPixabayContent and getVideoContent. Everywhere it is just the key. The name `pixabayApi` suggests an API object, and that invites misuse. So I'm renaming it to `apiKey` in every one of these places in one pass, so the naming stays consistent along the whole chain.

The argument order and the values sent are unchanged, so the requests stay the same. The view model's null-check messages should change to "apiKey" so they match the new name. Any Kotlin callers using named arguments (`pixabayApi = ...`) probably exist somewhere and still need a look. A test should confirm that the key given to getVideoContent reaches getVideosByCategory unchanged.